The binding classes still call the include registration under an unclear one-letter name, and they pass the layout-name array last. Registration should use the readable data binding API name with the names array in its documented position. That keeps every generated binding consistent and readable across the project.

In ActiveQuizBinding's static block, sIncludes is an IncludedLayouts with 21 slots. It registers the view_quiz_timer include for root 0, at binding index 7, through a method named a. The arguments run root, index array, layout-id array, then the name array. Sibling bindings such as ToolbarConstraintBinding, ConfidenceBindingImpl and NotificationsBinding are being moved to setIncludes, which takes the name array second. So this class has to follow, or it stops matching the shared call form. I only rename and reorder. I leave the slot count, the index 7, the layout id and sViewsWithIds alone.

The risk is that the arrays get out of step. Each name, index and layout id must stay at the same position in its array. With one include here that is easy, but multi-include classes like PollingQuestionBinding7 need the same care. I still need to check the other binding classes for any leftover call to a. A test should inflate this layout and check that binding slot 7 holds the view_quiz_timer binding.